In the two command-sending blocks of WimoTouchActivity (commands 258 and 259), the retry loop keeps its result in a flag named "prepared". That name says nothing about what the flag holds. The flag should be named for what it records, whether the send succeeded, so the retry logic is easier to read and maintain.

Both blocks set the host and the command (258 or 259) on control. They then call control.send(56456) in a loop until the call returns true or three attempts have been made. The boolean that carries send's result is called prepared. That probably came from copying code nearby that checks a preparation step. Here it only records whether the send succeeded, so the name misleads anyone reading the loop condition.

I'll rename the local to sent in both places and leave the loop untouched. It still stops on the first true result or after count reaches 3, and it still sends to port 56456. The variable is local to each block, so nothing outside them changes. I could pull the two copies into a shared helper, but that is a larger change than the naming problem calls for. Behaviour stays identical, so no new test is needed. Any existing check that a send is retried at most three times should still pass unchanged.